The eye-contact panel saves the chosen style in a shared status field so that a panel built later can restore it. Choosing the "none" item currently saves 0, whereas "no style" is meant to be saved as -1. Building the panel when -1 is saved would pass a negative position to the thumbnail list. The panel also crashes when the user taps a thumbnail or drags the color or size bar before an action listener is attached. "None" should be saved as -1 and restore correctly as the "none" item, and the panel should work with no listener attached.

Right now `onItemClick` writes `pos` straight into `EyeContactStatus.sCurSelectEyeContactPos`. Its comment even says that position 0 is stored as 0 and not as -1. The listener, however, gets -1 for the "none" item through `actionSelect(true, -1)`. So the saved value and the value sent to the listener mean "none" in two different ways. Other code that reads the status field probably expects -1 for "no style", but I still need to check those readers. On the restore side, the list setup passes the saved value directly to `thumbAdapter.setSelectedPos` and `rvList.smoothScrollToPosition`. Once -1 is saved, that would be a negative adapter position.

I will keep -1 as the saved meaning of "none" and translate it at the edges of this view. When saving, position 0 becomes -1 and every other position is saved as is. When restoring, I clamp with `Math.max(..., 0)` so that -1 selects item 0, and both the adapter and the scroll call get that one clamped value. Saving 0 and changing every reader to treat 0 as "none" would be the other option. I reject it because the listener contract already uses -1, and -1 is the value I want the status field to share with it. The adapter still receives the real `pos` on click, because its selection is purely visual. The old comment also has to change to match the new behavior.

Separately, `actionListener` is dereferenced without a check in four places: the color bar's progress callback, the size bar's progress callback, and both branches of `onItemClick`. If the view is inflated and used before a listener is set, any of these throws. I will guard each call with a null check. The status writes and the visibility changes for the seek bars still happen before the guard, so the panel's own state stays consistent even when nobody is listening.

Tests should pin down the following. Clicking item 0 saves -1, hides both bars, and calls the listener with -1. Clicking item N>0 saves N and passes N to the listener. Building the view with -1 saved selects and scrolls to 0. Building it with a positive value restores that value. Clicking an item and moving either bar with no listener attached does not throw, and the status fields are still updated.